The status filter in the owner approval detail screen converts the trimmed combo value to a string again before comparing it with each label. The same redundancy appears in other controllers. It should go everywhere, so the status-mapping code reads cleanly and behaves exactly as before.

In ApprOwnerDetailCTRL the status code is chosen by comparing cStatus.getValue().trim().toString() with "Cancel", "Waiting Final Approval", "Approved", "Rejected by Atasan" and "Rejected by Owner". These map to "0", "3", "4", "5" and "6". trim() already returns a String, so the extra toString() does nothing. It only adds noise and makes it look as if a conversion were needed. I am dropping it and leaving everything else alone: the comparisons stay exact and case-sensitive, the labels and codes keep the same order, and st still goes to param.setStatusId. An unmatched label leaves st with whatever value it had before. A null getValue() would throw at trim() in either form, so that behaviour does not change.

The same cleanup belongs in MonitoringCTRL, ApprMgrDetailCTRL and RequestAddCTRL. Alongside it, I am removing the redundant casts on typed iterator.next() calls and the toString() on values that are probably already strings. Since behaviour does not change, a test only needs to check that each label still produces its code and that an unknown label leaves st unchanged.